The layout binding classes, including the one for the report-issue form with its received and phone includes, do not line up with the androidx data binding API. Their constructors take a binding component of an unclear type, s4.b_2. Their lifecycle methods carry short, unclear names: x(), l(), v() and F(). As a result they cannot be built or used as ordinary ViewDataBinding subclasses. These bindings should compile against the standard library and be usable through its normal API, with their existing dirty-tracking behaviour unchanged.

The constructor maps 19 slots and passes a local field count of 2 to the superclass, one for each include. It then calls x() to mark everything dirty. l() clears dirtyFlags under the lock. v() reports pending work if its own flags are non-zero or if either include's v() is true. x() sets dirtyFlags to 0x4, because bits 0 and 1 belong to the two local fields. It then invalidates both includes and calls F(). This logic is sound. The problem is the names. The @Override annotations only make sense against the androidx ViewDataBinding contract, and these names do not match its methods. So I map them onto the library's names: DataBindingComponent for the component type, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I could keep the short names and add forwarding overrides, but that leaves two names for the same behaviour. That is confusing and easy to call wrongly. A straight rename keeps each method's body as it is. Since the class now extends the real abstract base, it must also provide setVariable and onFieldChange. This class declares no variables, so I keep both small. setVariable returns true for any id, though, and that still needs a check against how callers read that return value. The two local fields belong to the includes, so onFieldChange returning false also needs a look, to see whether include changes should mark the parent dirty.

The include calls only compile if the included binding classes get the same rename. The same applies to every other generated binding sharing this pattern, such as AnnouncementBinding3, ScreenshotItemBinding2, MoreExamsBinding and ComposeContainerBinding2, so I change them together. A test should check four things. A freshly built binding reports pending bindings. Calling invalidateAll sets the flags to 0x4 and makes both includes pending. After executeBindings, the parent still reports pending work while an include is dirty.